The app has no way to ask the running VPN service directly what state it is in. The service only acts on start intents (connect, refresh, disconnect), so the app side can send commands but cannot get the current status back on request. I want the app to be able to bind to the VPN service and get a status answer: connection state, target country, mode, whether the tunnel is active, session name, last error, and the tunnel's IPv4 and IPv6 addresses. The system's own VpnService binding must keep working as it does today.

At present the service handles its work through onStartCommand. ACTION_CONNECT, ACTION_REFRESH and ACTION_DISCONNECT come in as intents, the work is launched in the service's coroutine scope, and the method returns START_STICKY. The service never overrides onBind, so a bind from the app falls through to VpnService's default. The app can give commands but has nothing to bind to for a status answer. The state the service writes is in VpnConnectionState2, and its snapshot() already holds everything a status answer needs.

A Messenger-backed binder is the simplest channel here. An AIDL interface would be heavier than a single request and reply. The app-side ConfigLoader is being written to hold a Messenger to the service, send a status request with its own replyMessenger set as replyTo, and read the reply Bundle. So the service needs a Handler on the main looper that handles MSG_STATUS, builds a reply from VpnConnectionState2.snapshot(), and sends it to message.replyTo. Other message codes return false so they are not claimed. I create the Messenger lazily, so nothing is allocated unless someone binds for status.

The main risk is the system's own bind. VpnService's onBind returns its own binder when the intent carries the VpnService action, and I must not break that. So my onBind returns the status binder only when the intent's action is the new ACTION_BIND_STATUS, and it defers to super.onBind for everything else, including a null intent. The request's replyTo may be null, so I use a safe call. Sending can fail if the client is gone, so I wrap the send in runCatching so a dead client cannot crash the service's main thread.

In the reply Bundle, enums go in as their name strings (connectionState.name and mode?.name), because Bundles carry strings easily and the app can map them back. Nullable fields such as target, sessionName, error and the tunnel addresses go in with putString, so a missing value comes through as a null string. The key names and MSG_STATUS live in the service's companion object, so ConfigLoader can read them from there and both sides agree. The manifest probably needs a look too: the app binds with the new action, so the intent filter or an explicit component intent has to reach the service.

A test should check four things. A bind with ACTION_BIND_STATUS returns a non-null binder. A bind with any other action returns whatever super.onBind would. A MSG_STATUS request with a replyTo gets a reply whose data matches the current snapshot, including null mode and null tunnel addresses. A request with no replyTo, or an unknown message code, is handled without any error.